The rename dialog for edge-lighting colours still relies on the old helpers: the app-local ThreadPool, the old EdgeColorProvider package and ToastUtils. Other screens such as SaveEffectDialog and ActivityPreset are moving to the shared library's ToastUtil and IO executor, and EdgeColorProvider now lives in a new package. This dialog should follow along so the build stays consistent. Renaming an edge colour must keep working exactly as it does today.

RenameDialog trims the entered name. If it is empty, it shows the zenlelor_edit_input_error toast. If LightingManager reports that the name already exists, it shows name_exist. Otherwise it dismisses, sets the name on the entity, and runs LightingManager.update on the app-local ThreadPool. After that it posts a refresh through MainHandler, so EdgeColorProvider reloads only after the write. That flow is fine. What is out of step is the dependencies. EdgeColorProvider is now in core.equalizer.base.model.edge, and the sibling dialogs and activities use com.lb.library.ToastUtil and ThreadPools.getIoExecutor(). This file has to match, or it either won't compile or will stay tied to helpers that are being retired.

I'm doing a straight swap rather than sending the rename through EdgeColorProvider.updateEntity. That method also turns off preset-colour mode, and I don't want to change what a rename does. So I change the imports, use ToastUtil.show with the same string resources, and submit the same Runnable to ThreadPools.getIoExecutor(). The order of writing on the IO thread and then posting the refresh to the main thread stays the same. The stale "ThreadPool" in the code comment should probably be updated too. A test should cover three things: an empty or whitespace-only name shows the input-error toast and keeps the dialog open; a duplicate name shows name_exist; a valid name is saved before EdgeColorProvider refreshes. Other callers of the old EdgeColorProvider package probably need the same import fix.